Every block's state-definition hook passes its properties to the builder by wrapping them in an explicit `new Property[]{...}` array. That needs an extra import of `Property` in each block class and is noisy to read. Block property registration should read as a plain list of properties, the same way across all the blocks.

Right now `m_7926_` in this vine body block calls `builder.m_61104_(new Property[]{BERRIES})`. The same pattern appears in many other blocks: the head vine, the organ blocks, the ley pump, the sleeping bag, the tube tree stem and others. The builder method takes varargs, so the hand-built array does nothing except force an import of `Property`. I'll pass the properties directly, as in `m_61104_(BERRIES)` here and `m_61104_(f_54117_, OCCUPIED)` where there are two. Then I'll drop the `Property` import wherever it has no other use.

Behaviour stays the same. The same properties are registered in the same order, and subclasses like the rib block still call super first. Single-property calls are fine because the argument is a `Property`, not an array, so varargs wraps it. I still need to check each file for any other use of `Property` before removing its import. There is no new logic to test. A compile and a check that default states are still built without errors cover it.